Bets placed from the 6D screen always go out with an orderId of "0" and are labelled as game "D3". The real order is lost, and the bet is reported under the wrong game. Each entry should carry the actual order id and be tagged "D5", matching how the other bet screens are being fixed.

PlaceBet6DFragment builds one JsonObject for each row whose subtotal is neither empty nor "0". It hardcodes autoTicket, orderId as "0", and game as "D3", and it sets mode and operation from permutationID. The orderId problem is shared by every bet fragment (2D, 3D, 4D, the special 4D screen, and 5D). All of them are switching to String.valueOf(orderId), so I do the same here and send the id as a string, keeping the type the backend already receives.

The "D3" value looks like a copy from the 3D fragment. Changing it to "D5" is my reading of what the backend expects for this screen, and that mapping probably still needs a check against the API. The orderId field in this fragment is assumed to hold the current order when the payload is built, which also needs a look. A test should build the payload for one non-empty row and check that orderId matches the fragment's orderId and that game is "D5". It should also check that mode is still absent when permutationID is outside 1 to 5.